On the personal info screen, the selection dialogs (hobby, education and similar) all open with the item last picked in any of them pre-checked. Picking item 3 in one list makes the next list open with item 3 checked, even when that field holds something else. Each dialog should instead pre-check whatever its own field currently shows, so the form does not mislead people filling it in.

Right now `selectInfo` passes `mWhitch` as the checked index to `setSingleChoiceItems`. The click handler probably writes `which` into that one field, so every dialog on the screen shares the index. The pre-check therefore reflects whichever list was touched last, not the field being edited. Keeping a separate index per dialog would mean more fields and more bookkeeping, and it would still drift from the text when that text is set elsewhere. The field's own text is already the source of truth. So I look it up in `getResources().getStringArray(itemId)` with `Arrays.asList(...).indexOf(textView.getText().toString())` and pass that position.

If the text is empty, a hint, or not in the array, `indexOf` returns -1, and the dialog opens with nothing checked, which is the honest state. `mWhitch` can stay and keep recording the last pick, and its doc comment needs rewording to say this. The same bug sits in the sibling activities' select helpers, including the `EditText` variants, and they need the same fix. A test should set a field's text, open its dialog, and assert the checked item matches that text regardless of earlier picks in other lists. It should also assert that an unmatched value leaves nothing checked.